The list screens call RecyclerView and request-parameter helpers through single-letter names such as e.t, e.m, e.g and e.s. A reader cannot tell from the call site what each one does without opening the helper class. These calls should read as what they do: set up a vertical list, turn off item animations, start an empty parameter map, and put the paging integers into it. Behaviour must stay exactly as it is now.

In this activity, the recycler setup calls e.t and then e.m before setting the adapter. loadComments gets its map from e.g(viewModel.server). It then calls e.s with the clamped page (currentPage > 0 ? currentPage : 1), the map, "currentPage", 20 and "pageSize". Going by the call sites, t probably sets a vertical layout manager, m drops the item animator, g produces an empty params HashMap from the server object, and s puts two ints into the map under the given keys. I'll confirm each against its body before naming it, because the name has to describe what the method really does.

I'd rather rename the methods in place than add wrappers or inline their bodies. Inlining would copy the same boilerplate into every list screen. Wrappers would leave the cryptic names alive next to the new ones. The same four calls appear in ObtainCommentOrCallActivity, AiDialogueListActivity, MyCommentActivity and DoingsRechargeOrderListActivity, and FollowerFragment makes all of them except e.t, along with other callers elsewhere. A project-wide search for e.t, e.m, e.g and e.s has to turn up nothing afterwards. The argument order of putInts stays as it is, so the 1-clamping and the page size of 20 here don't change. A test should check that the built map still holds currentPage and pageSize with the same values, including page 0 being sent as 1.